The live-stream tests cover a viewer's visit in two separate tests that repeat the same setup. One checks joining and leaving but never confirms that leaving takes Anna off the stream's viewer list. The other checks a comment but not where its signal falls relative to join and leave. I want one test that follows a viewer from start to finish: she sees the host, is counted, comments, and leaves. It should pin down the exact signal order Ben receives and the viewer list left after she goes.

Today `joiningShowsTheHostAndCountsTheViewer` has Ben join as host and opens his stream with `watchBen`. It checks that the publisher frame has one child and that the viewer counter reads "2". It asserts that the stored stream's `viewers` contain u1, then disconnects and expects exactly JoinStream then LeaveStream in `benSignals`. `aCommentReachesEveryoneAndShowsInTheList` repeats the same join and watch, sends "Hi Ben", and checks the first comment row. For signals it only checks that "sendComment" appears somewhere in `benSignals`. Neither test shows that the signals come in the right order across a whole visit, and neither checks what happens to the viewer list once Anna leaves.

I'll fold both into `aViewerSeesTheHostIsCountedAndHerCommentReachesEveryone`. I keep the publisher and counter checks, then send the comment. I read the first row's `tvUserName` and `tvMessage` and compare them joined as "Anna: Hi Ben", so one failure message shows both fields. Then I disconnect, idle the server, and assert the full list JoinStream, sendComment, LeaveStream. That replaces both the old pair and the loose membership check, and it also makes sure the comment is sent while the session is still open.

In place of checking that u1 is a viewer while watching, I check the viewer list after she leaves. It should be exactly u3, probably a viewer seeded by the fixture, which would also explain the count of "2". That catches a leave that fails to clean up, which the old assertion could not. I still need to confirm in the fixture setup that u3 is the only other viewer. The class doc comment is wordier than it needs to be, so I'll cut it to one line: Anna uses the app, and Ben is a bare video session with his own token.